The monthly attendance list for a campo merges months from different years: attendance recorded in the same month of two different years shows up as a single entry. Each year-and-month pair should appear as its own row, so that every period can be opened separately.

Right now mostar_trabajador runs a query on asistencia_ filtered by campo and grouped only by mes. Two rows with the same mes but a different ano fall into one group, so one of the years disappears from the list. SQLite picks ano for a collapsed group from an arbitrary row, so the year that survives is not reliable. The fix is to group by ano and mes together. The selected columns stay the same, so the cursor still reads ano and mes from columns 1 and 2, and the comment describing the grouping needs updating to match. Ordering by fecha is a bare column in an aggregate query and remains loosely defined, but that is not what I am changing here.

While I'm in this function I'll also close the cursor after the loop. It is never closed today, and it leaks each time the list is rebuilt. A test should insert attendance for the same month in two years under one campo and expect two entries. It should also check that rows from a different campo don't appear.